Image compression in this activity fails silently. When a write to the cache directory fails, the saved File is still returned as if it worked, and the compression error handler swallows exceptions. Failures should be reported and detectable, and concurrent saves should not interfere with each other.

Right now saveBitmap catches IOException, prints the stack trace, and returns the File anyway. A caller then gets a path to a missing or partial JPEG and can't tell it failed. The compressAndSave error callback, handleError, is empty, so any compression exception vanishes too. Saves go to picyasuo/ under cacheDir, named with a single random digit 0–9. If two saves run at the same time and draw the same digit, they write the same file at once. I'll wrap the saveBitmap call in synchronized (this) so writes happen one at a time. That doesn't fix the name clash, since a later save still overwrites an earlier one, but it stops interleaved writes to the same file.

On IOException, saveBitmap will return null so failure shows up to callers. handleError will log with Log.e, including oldPath and the throwable. Every caller of saveBitmap and of the wrapping method still needs checking for null handling, or they'll hit a NullPointerException. A test should force a write failure and check that null comes back, not a File.